The anchor live room widget no longer matches the components it relies on. The top bar callback, the choice dialog listener, the chat input, the gift entrance, the RTC manager, the navigator, the more-menu dialog and the PK view now expose differently named (and in places differently shaped) methods, so the widget's overrides and calls no longer line up. The widget needs to build and behave as before against the current interfaces. Closing the room, the online list, banners, sharing, the beauty preview, the chat panels and every PK state must keep working for anchors.

The widget holds several anonymous listeners and calls many collaborators directly. The top bar listener overrides onClose, onOnlineClick, onUserClick, onRoomInfoClick, onRoomEdit and onStateChanged. The two choice dialog listeners override onDismiss. The chat input listener is built from ChatInput2.ChatInputCallback. Elsewhere the widget calls hidePanels and releaseResources on the chat input, setGiftVersion on the gift entrance, createLocalSurfaceView and setupLocalVideo on RtcManager, exitRoom and share on the navigator, getPageRouter().openUrl for banner clicks, setFightState on the more-menu dialog, and reset and updateState on the PK view. The collaborators have moved to other names, so these overrides and calls no longer line up with them.

I'll keep the widget's logic exactly as it is and only change the names it uses. Each body stays the same: closing still logs and calls handleBackExit, the online click still creates LiveOnlineUserDialogKiwi lazily, the null guards on user and room stay, and the anchor-close paths still call presenter.closeRoom before touching the chat input. This is a naming realignment, not a behaviour change, so I don't want to add adapters or wrapper shims in the widget. Those would leave two vocabularies for the same callbacks. The top bar callbacks become onCloseClick, onOnlineNumClick, onUserAction, onTopInfoClick, onAnchorInfoClick and onFollowClick. The dialog callback becomes onNeutral, though one listener still forwards to ChoiceDialogListenerDefaults.onDismiss. That helper name should probably be checked too.

Some replacements are more than renames and need care. The gift entrance now takes a second argument, so I'll pass the gift version plus "live" as the source. Banner URLs go straight through presenter.getRouter().openUrl instead of going via a page router. For the local preview, the new LiveBroadcast itself calls RtcManager.getInstance().setLocalView(view, uid, muted), so setLocalView with the same three arguments is the right target. createRendererView stands in for createLocalSurfaceView. The navigator's exit call becomes setFlag(roomId, false). That name is unclear for leaving a room, so I want to confirm it still does what exitRoom did before finish() runs, both on status 2 and in the exit path. Sharing becomes shareToApp. The more-menu binding becomes bindMenus with the same three arguments.

The PK view deserves the closest look. updateState(state, payload) becomes handleEvent(state, payload) in every branch: NONE with null, MATCHED with the surface view, FIGHTING and SETTLING with the current fight, and the non-owner join path with an Integer uid. The payload types stay mixed, so handleEvent probably has to accept an Object as before. The score refresh used to call reset and now calls updateScores. I need to check that this only refreshes scores and doesn't clear view state mid-fight. The chat input teardown becomes destroy, and panel hiding becomes hidePanelsAndResetButtons. The buttons are presumably expected to reset when the room closes.

One oddity: the input listener field stays typed as ChatInput2.ChatInputCallback but is built as ChatInput2.Callback. That only compiles if Callback is the same type as, or a subtype of, ChatInputCallback, so I need to confirm the relationship in ChatInput2 and not assume it. Any other caller of the old names, such as other widgets sharing LiveTopViewKiwi or the choice dialog, will also need updating. The search for those is still to do.

For tests, the most useful pins are behavioural. A close click from the top bar should end up in handleBackExit. Each PK state should route the expected payload to handleEvent, including null for NONE. Room status 2 should call the navigator's setFlag with the room id and false, then finish. A banner with an empty title should open nothing. Closing the room should hide the chat panels, and destroy should release the chat input once.